Several screen tests each carry their own private copy of the same helpers: one that searches a view tree for a view showing a given text, and one that runs the main looper while background work finishes, with a timeout. The copies have already started to drift apart in small ways. They should exist once and be shared by every screen test, so that a fix to one helper reaches all tests and new tests stop copying them again. How the tests behave should stay the same.

EditorActivityTest has a private waitFor that loops until the BooleanSupplier holds. On each pass it idles the main looper, fails with "timed out" after 30000 ms, and sleeps 20 ms, then idles once more at the end. The same file has a recursive findText that matches a TextView by contentEquals. TextCropToolsTest repeats both helpers, but its waitFor ends with idleFor of 20 ms instead of a plain idle. ProActivityTest has its own findText. PickActivityTest has findByText, which returns a TextView and compares with equals on getText().toString().

I'll put one findText and one waitFor in a package-private final class, Screens, in the test package, and have each test import them statically. EditorActivityTest's versions already match what I want to share, so that file only swaps its private copies for the imports. I won't make the helpers a shared base class. The tests don't share state, and static imports keep each test's own helpers, such as idleFor and the click helpers, where they are.

Some edges need a check. TextCropToolsTest's waitFor will now end with idle() and no longer with idleFor(20ms), so I should confirm that its tests don't depend on that extra 20 ms of clock. In PickActivityTest the lookup will return View and no longer TextView, but its callers only call performClick, so that should be fine, and contentEquals gives the same answer as comparing strings. findText still returns null on a miss, and EditorActivityTest still asserts non-null before clicking. After each file drops its now-unused imports, the existing screen tests should pass unchanged. That is the check.